The home map's pin-in-viewport checks still depend on an in-house geo polygon helper, and they go through pin listener fields that no longer line up with the home map controller. The pin and riding-ad marker code needs to build again and use the standard Maps utility, with its visibility kept internal to the module.

Today CheckPinInViewportCoroutine turns the viewport corners into a polygon and calls GeoPolygon.containsLocation with geodesic true. If the pin is inside, it calls home.pinListener?.showPinMarker. The riding-ad extension does the same through mapPinListener. The controller actually keeps a single pinMarkerListener, and it is private. I'll switch both callers to PolyUtil.containsLocation, which takes the same latitude, longitude, polygon and geodesic arguments. I'll route both through pinMarkerListener and open that field, plus the other members the extracted helpers need, as internal rather than public. The class itself becomes internal too, to keep it inside the module.

Behaviour stays as it was. Corners that fail to convert still become (0, 0) and distort the polygon, and the marker is only ever shown, never hidden. A test should confirm that a point inside the viewport triggers showPinMarker once, and that a null pin triggers nothing.